In the home screen's horizontal card list, a card with no photo_3 can show the icon of a different card. This happens because the item view is reused, so the old image or a load still in progress stays on the view. Cards without an image should show an empty icon. A stale picture misleads users about what the card is.

Right now `convert` loads `photo_3` into `commonHomeTopItemIcon` through Picasso only when the URL is non-empty. When it is empty the view is left alone. Adapter item views are recycled, so the ImageView can still hold the bitmap from its last binding. A Picasso request started for the earlier item may also still be in flight and land on the view later. Either way, a card with no photo shows another card's picture.

I'll add an else branch. It fetches the same ImageView, calls `Picasso.with(mContext).cancelRequest(icon)` to stop any pending load, then clears the view with `setImageDrawable(null)`. Clearing alone would not be enough, because a late-finishing request could overwrite the cleared view. I'll also update the comment, which currently says the view is left unchanged.

A test should bind an item with a photo and then rebind the same holder to an item whose `photo_3` is empty. It should check that the icon has no drawable and that the earlier request does not land afterwards.